The rewards-and-offers view builds its empty-state items by passing bare integers such as 1005 through 1008 as view types. Those numbers only mean something because the adapter happens to use the same values for its no-data, no-data-with-gift-card, no-offers and no-data-with-reload layouts. Nothing links the two files, so if the adapter's values are ever renumbered, the view will quietly request the wrong layout or none at all. The view should name the adapter's own view types so the link is explicit and checked by the compiler. Behaviour must stay exactly as it is today.

In its render path, `RewardsAndOffersViewImpl` adds `NoDataViewType` items with hard-coded view types. When `state.isShowReload` is set it uses 1008. It uses 1005 when rewards, offers and promos are all empty, when promos-only mode has no promos, and in the `?: run` fallback for a null `rewardsAndOffers`. It uses 1006 for rewards-only mode with no rewards and 1007 for offers-only mode with no offers. In the adapter's companion object, 1005 through 1008 are `NO_DATA`, `NO_DATA_WITH_GIFT_CARD`, `NO_OFFERS` and `NO_DATA_WITH_RELOAD`. The view is duplicating those values. The root cause is that the constants are `private`, so the view could not refer to them and copied the literals.

I'll drop `private` on those four constants in the adapter and keep it on the others, such as the offer and gift-card types and `DEFAULT_INDEX`. That exposes only what the view needs. The view then refers to `RewardsAndOffersAdapter.NO_DATA` and the rest. Another option is a second set of constants in the view, or a shared object. That still leaves two sources that can drift apart. Replacing the raw int with a sealed type for no-data kinds would be cleaner but is a larger change than I need. The adapter is `internal`, so these constants become visible across the module but not outside it, which is acceptable.

The values map one-to-one, so behaviour does not change: 1005 becomes `NO_DATA` in all three places, 1006 becomes `NO_DATA_WITH_GIFT_CARD`, 1007 becomes `NO_OFFERS`, and 1008 becomes `NO_DATA_WITH_RELOAD`. I need to check that `RewardsAndOffersViewImpl` is in the same module as the adapter. It is `open` and public, but the references are inside function bodies, so the `internal` visibility should compile. Any other place that passes these literals, such as tests or other views, is probably worth a search too.

Tests should pin down which no-data type appears in each empty case: reload, everything empty, rewards-only, offers-only, promos-only, and null data. They should assert against the adapter constants, not literals, so a future renumbering stays consistent.